Null-parameter checks in TouchEvent go through a project-local ParamChecks helper. Other classes import it from different packages (app.lang, app.util, app.nullcheck). We want every parameter check to use one standard Kotlin null check, so failures are consistent and the scattered helper stops being a dependency.

Right now TouchEvent's distanceTo and copyFrom each start by calling ParamChecks.checkNotNullParam with the argument and its name, and the import is app.lang.ParamChecks. The same helper is imported elsewhere from app.util and app.nullcheck. I'd rather not keep several copies of one tiny check. Merging them into one in-house class would still leave a custom helper. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same (value, name) shape, and the code already depends on Kotlin classes such as Lambda and CollectionsKt. So the plan is to swap the import and the calls one for one, keeping the parameter names as they are.

The distance math, the copy logic and the TouchEvent field behavior all stay the same. The null-param exception type and message may differ from whatever the old helper threw, so that still needs a look. The same swap applies to the layer classes, ResourceCache, BaseEffect, CameraController and the others, and once no callers remain the old ParamChecks classes can probably go. A test should pin that passing null to distanceTo or copyFrom throws, and that the message names the parameter. It should also check that distanceTo from (0,0) to (3,4) still returns 5.